When full (non-summary) player stats are requested, the stat manager silently returns and never records any outcome for that stat key. Loading therefore never reaches completion. The request for that key should instead be reported as failed, so loading can finish and callers are not left waiting.

Right now loadPlayerStatsData bails out with a bare return whenever isSummaryStat is false, because there is no endpoint for full player stats. Nothing is recorded for that key, neither data nor an error. Loading probably finishes only once every requested key resolves one way or the other, so a request for full player stats leaves the load stuck. Only the summary path, which looks up team IDs and calls RetrofitPlayerService, ever resolves its key.

The fix is to keep the early exit but first mark the key as an error. I can build the key with getKeyForPlayerStats(isGameStat, isSummaryStat) and pass it to setErrors as a single-element list. That reuses the existing error path rather than inventing a separate "unsupported" state. I should still check that setErrors does trigger the same completion check that the network failure path uses. The method's doc comment should say that this key is stored as an error. A test should request non-summary player stats and assert that loading completes, with that exact key among the errors.